The home feed test checks that FeedViewModel loads the demo property cards, but not that loading also fills the app container's regions and destinations lists. The regions row and the destination chips read those lists, so a load that skips them would pass unnoticed. The test should catch that.

The test builds a FeedViewModel from the RoomsApp appComponent, waits until the Feed state reports loaded, then checks the property cards. It never keeps a reference to the container, so it cannot check what the load does to it. The load probably also refreshes the container's regions and destinations flows, and the regions row and destination chips read those. If that refresh broke, the cards would still load and the test would still pass.

I keep the appComponent in a local, build the view model from it, and after the loaded wait assert that container.regions.value and container.destinations.value are non-empty. Checking for non-empty, not exact contents, ties the test to "the load filled these" rather than to the demo data, which may change. A short comment says why these lists matter. The card checks stay as they are, and no production code needs to change.